The message-text and log helper, and the app context lookup, are referenced as members of app.context.AppContext. That home is being renamed to app.context.AppMessages. Callers in this helper class must follow the rename so the build still resolves them. The resource lookups must return the same trimmed text and throw the same null-check failures as before.

Two methods in ServiceHelpers reach into app.context.AppContext by fully qualified name. trimmedText fills a localized string through AppContext.AppResources.localizedString(formatArgs, key) and trims it. getStringResource fetches AppContext.getContext().getString(res) and then runs Objects.requireNonNull on it with the caller's expression. The helper now lives in app.context.AppMessages, so these references need to point there. Because they are written fully qualified, an import change would not fix them. The call sites themselves have to be edited.

I keep the change to the qualifier only. Argument order, the trim, and the requireNonNull with its message stay as they are. ErrorFactory, the Kotlin trimmedText functions, MessageHelper, the error parser and durationCoroutine move the same way. A new mp.AppMessages object forwards to app.context.AppMessages.AppResources. One thing I still need to check is that getContext() really exists on AppMessages and not only on AppResources. A test should show that trimmedText still returns trimmed localized text. It should also show that getStringResource still fails with the given expression when the string is null.